The order detail screen's item binders reach its view model through `viewModel1`, a redundant alias on `OrderDetailActivity` that merely forwards to `viewModel`. The odd duplicate name confuses readers and invites divergence. The binders should use the activity's regular view model directly, and the alias should go away, with no change in behaviour.

`OrderDetailActivity` exposes `viewModel1`, a getter that returns `viewModel` and is documented as being for the item binders. In `RecommendBinder`, four places go through it: the `recommendLiveData` observer in `init`, `getFourGoodsList`, `getRemainingGoodsList`, and the else branch that hands the whole list to `goodsAdapter`. `PaymentInfoItemBinder` also reads it once. Because the alias only forwards, pointing every caller at `viewModel` keeps the same instance and the same `recommendLiveData` behaviour. The size checks against 4 and the load-more logic stay as they are.

I'd rather delete the alias than keep it beside `viewModel`. Two names for one object is the actual problem, and a wrapper would just move it. The one thing to confirm is that `viewModel` on `BaseMVVMActivity` is visible to classes outside the activity. If it isn't, that visibility still needs a look before the binders can use it. Once `viewModel1` is removed, any leftover caller fails to compile, so the build itself catches stragglers. A test should check that the recommend list still shows four items plus load-more when there are more than four, and the full list otherwise.